The protobuf message classes in the esperanto player proto package, the optional int64 wrapper among them, still point at two opaque names in the unnamed package for their marker interface and their parser type. These types are plainly the standard protobuf-lite ones, but a reader cannot tell that, IDE navigation leads nowhere useful, and the unclear names spread into the public parser() signature. The message class and its builder should refer to the standard protobuf library types directly, so the code reads and type-checks like ordinary protobuf-lite code. Behaviour must not change.

Right now the optional int64 message extends GeneratedMessageLite, and both it and its OptionalInt64Builder implement j73. The volatile PARSER field, the public static parser() method and the local variable in the GET_PARSER branch of the dynamic-method switch are all typed as q73. The names carry no meaning. From how they are used, j73 fills the role of MessageLiteOrBuilder and q73 fills the role of Parser. The parser comes back from getParserForType() and is cached behind a synchronized double check, which is exactly the Parser contract.

The fix is to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and use them in the same five places. I am not adding adapters or wrapper types, because the opaque names are only aliases for these types. A shim would keep the confusion alive. The same substitution also applies to the sibling wrappers, OptionalDouble and OptionalBoolean, and to the zerotap ZeroTapProto messages. I also need to check that nothing else still imports j73 or q73 before those aliases can be dropped. Callers that store the result of parser() in a q73-typed variable will stop compiling and have to move to Parser. ConstructorMarker stays as it is, and so does the Builder base class.

Probably the only real risk is a mismatch in the type hierarchy. GeneratedMessageLite's getParserForType() has to return something assignable to Parser, and its builder base has to satisfy MessageLiteOrBuilder, or the build breaks. A test should compile the message, serialise a value through the builder, and parse it back through parser(). It should confirm that parser() returns the same cached instance on repeated calls and round-trips the long value unchanged.